The service that counts steps builds trek detail objects from database rows with its own copy of the column-reading code, which the storage helper already has. The two copies can drift apart, for example when a column is added or renamed. The row-to-object mapping should live in one place, and the service's results should stay the same.

Right now CounterService runs its own query for a trek's details, newest first and limited to one row. It then walks the cursor with a moveToFirst/do-while loop and fills _id, trek_id, steps, start and stop by hand. StepStorage.loadTrekDetails has the same mapping in a while(moveToNext) loop, but it is tied to its own query over all of a trek's details. I can't just call loadTrekDetails from the service and take the first element, because that would read every detail row when the service only needs the latest one. So I'll split the mapping out into StepStorage.readTrekDetails(Cursor). It takes a cursor the caller already has, and loadTrekDetails will use it too.

The moveToNext loop starts correctly on a fresh cursor and returns an empty list when there are no rows. The service then still reads null when a trek has no details. Closing the cursor stays the caller's job in both places. A test should check that an empty cursor gives an empty list, that start and stop are parsed as ZonedDateTime, and that loadTrekDetails still returns details newest first.